In the valid-coupon list, rows for coupon types with no layout clear the name, the gift flags and the description-help area. The bike pass, bike xtra pass and super pass flags stay visible, though. Because rows are recycled, a blank row can show a pass label left over from an earlier coupon. Blank rows should show no pass flags.

In `AnyValidCouponAdapter`, `bindEmpty` runs for types with no layout. It clears `tvName` and sets the gift flags (`tvFamilyFlag`, `tvScooterFlag`, `tvEbikeFlag` and at most one before them) and `llDesHelp` to GONE. It never touches `tvBikePassFlag`, `tvBikeXtraPassFlag` or `tvSuperPassFlag`. The ViewHolder is recycled, so if a holder last showed a pass coupon and is then bound as an empty type, the old pass flag stays visible. I'll set those three to GONE next to the gift flags and update the KDoc so it mentions pass flags.

I could instead reset every flag at the top of a shared bind method. That would also protect against flags added later, but it changes the path for every type. The narrow fix matches how `bindEmpty` already works. I should still check that the other bind branches set every pass flag explicitly, since a branch that only turns some on could leak in the same way. A test should bind a holder as a pass coupon, rebind it as an empty type, and assert that all three pass flags are GONE.